On the name-song download screen, an interrupted download leaves a partial file behind. A half-written song is then trimmed as if it were complete and is later reused as the cached song. A half-written default image is likewise never fetched again. Pressing back does not reliably hand the caller its "NO" result with code 103. Each name lookup also builds a fresh network queue. Some failures end silently with only a log entry. The screen should leave no partial files, return its result on back, use the app's shared queue, and tell the user when something fails.

The song download and the image download both stream into an output file, and their catch blocks only log and return "-1". Whatever bytes were already written stay on disk. For the song, that truncated file is the one that gets trimmed now and is treated as the cached song later. For the image at MyApplication.defaultImagePath, the leftover probably makes the app think it already has the image, so it never downloads it again. The fix is to delete the file in those catch blocks, but only when output is non-null. A null output means the file was never opened, and then there is nothing of ours to remove. songFile(SongName) can throw IOException, so that delete needs its own try.

onBackPressed currently calls super.onBackPressed() first and only then builds the "MESSAGE"="NO" intent and calls setResult(103, ...). The default back handling finishes the activity before the result is set, so the caller may never see code 103. I'll drop the super call so the result is set before the activity finishes. I need to confirm the method still finishes the activity itself after setResult.

The name lookup builds a new RequestQueue through Volley.newRequestQueue for every click. That spins up fresh worker threads each time, and nothing ever stops them. The app object already has addToRequestQueue, so I'll submit the request there with the tag "name_song" and drop the two Volley imports. I'm keeping the retry policy unchanged: a 60000 ms timeout, one retry and a multiplier of 1. One outer catch block also only logs, and I'll add the "something_problem" TastyToast to it so the user sees the failure. The phone-storage picker gets the same toast, for consistency.

For the test, the shared test helper needs to take a custom handler instead of only answering with an error status. With that, a test can serve the name page pointing at an mp3 URL. The server then writes a third of a real mp3, flushes, and throws to drop the connection. The test should wait for a toast, expect "your_name_not_found", and assert that anna.mp3 does not exist under GetSoundPath(). That pins down both the cleanup and the user-visible outcome.